Every screen that uploads media before sending a request (feedback, dating, moments, voice, identity) repeats the same steps: show the loading dialog, and on upload failure hide it and show a retry toast. This duplication makes the screens drift apart. The upload helper should handle this once, so each screen only supplies what to do with the URLs.

Here in the feedback screen, the submit branch calls showLoading itself, then PhotoUploadHelper.uploadAll with two lambdas. One sends requests.feedback with the URLs. The other hides the loading dialog and toasts "图片上传失败，请重试". The dating and moment screens repeat that same failure lambda. The voice and identity screens go around the helper entirely and drive BucketUploader with a hand-written UploadCallback, just to set a media type and their own failure text. So I am moving the loading dialog and the failure handling into uploadAll. It will default to the photo message, with optional per-path media types and a custom message for voice and identity. Feedback then passes only the success lambda, and its screen no longer calls showLoading here.

Success still leaves hiding the dialog to the screen's response handling, as before. I still need to check that feedback's response path does hide it. Identity uploads must keep their order, since the URLs go to the server in sequence. A test should pin down that failure dismisses the loading dialog and shows the right message, and that success delivers the URLs in input order.